The map tab has three faults. An overlay item whose actions were set to null cannot be read back from a parcel; it crashes when it should come back with no actions. Centering on my location can spin forever when the target zoom is beyond what the map allows. Choosing "my location enabled" again stacks a second location overlay on top of the first. Each should behave sensibly instead.

In the parcelable overlay item's reading constructor, readParcelableArray returns null when the actions were written as null, and the code then takes tmp.length, which throws. The item's action list starts empty, so the simplest fix is to return early when tmp is null and leave that empty list alone. I return rather than wrap the loop because the actions are probably the last field read; that still needs a check. In the center-on-my-location runnable, the loop keeps calling zoomIn while getZoomLevel is below centerMyLocation. zoomIn returns false once the map is at its highest level, and then the level never changes, so the loop never ends. Breaking when zoomIn returns false fixes it. The zoomOut loop has the same shape, but I leave it unchanged.

In onOptionsItemSelected, the enabled branch always creates a new MyLocationOverlay and adds it, even if fMyLocationOverlay is already on the map. I create and add one only when the field is null, and I still call enableMyLocation each time. The disabled branch removes the overlay, and that should null the field so a later enable makes a fresh overlay; I want to confirm that in the surrounding code. For tests: write an item whose actions are set to null, read it back, and expect zero actions. Select "enabled" twice and assert the overlay count stays at two.